The list adapters built on BaseQuickAdapter, including AddressTypeAdapter, take their initial data as a read-only List, even though the base adapter keeps that list and changes it in place when rows are added, replaced or loaded more. Each adapter should declare that it needs a list it can change, so mismatches surface when the adapter is created rather than later.

AddressTypeAdapter passes its data: List<TokenConfig> straight to BaseQuickAdapter along with R.layout.item_address_type. It also mixes in LoadMoreModule, so that list is probably appended to as pages arrive. The base adapter keeps the list by reference and changes it in place, probably with the constructor parameter typed as a MutableList. Accepting a plain List hides that need. A caller could hand in something like listOf() or emptyList(), and it would only fail at runtime on the first insert. That is, if the code compiles against the base class's signature at all.

I am changing the parameter type to MutableList<TokenConfig> rather than copying with toMutableList() inside. A copy would quietly separate the adapter from the caller's list, and callers that update isSelected and refresh rows probably expect to share it. The same change goes into MainChainAdapter, AssetListAdapter, ConvertBillsAdapter, the address adapters and the asset adapters, making it a nullable MutableList? where the parameter was a nullable List?. Every call site still needs a look so it passes a mutable list. A test should build the adapter from a mutable list, call addData, and check that the rows grow and the caller's list is the one being changed.